The risk screen's list does not build because the setup call in RiskActivity is not accepted by the compiler. The shared risk-list setup lambda is typed as a raw class rather than as the receiver function that BRV's setup expects. The screen should compile again and set up its list exactly as it does today.

RiskActivity lays out the risk list linearly and applies AlarmScreenTarget.RISK_DIVIDER. It then calls recyclerView.setup(MultiLambda.setupRiskList) and assigns items to models, so the first bind already sees the models. The setup extension expects a BindingAdapter.(RecyclerView) -> Unit. MultiLambda is a Java Lambda implementing raw Function2, and its constants were declared with the type MultiLambda, so Kotlin cannot match them to that generic function type. The field type is changing to Function2<BindingAdapter, RecyclerView, Unit> with an unchecked cast. At the call site I cast it to the receiver-function type BindingAdapter.(RecyclerView) -> Unit, which needs the BindingAdapter and RecyclerView imports.

I could wrap the call in a fresh Kotlin lambda that delegates to the constant. A cast is smaller and keeps the shared singleton. It works because a receiver function type compiles to the same Function2 at runtime.

SoundCategoryActivity needs the same cast for setupSoundCategoryList. A test should confirm that the risk list binds its models and that the divider is applied before the first bind.